The caption search in CaptionViewModel delivers its results to the main thread through a project-local MainScheduler helper, while other screens are being moved to the standard RxAndroid main-thread scheduler. Caption search results should arrive on the main thread through that same standard scheduler, so main-thread delivery works one consistent way across the app.

Right now CaptionViewModel takes the query string from the observable field and calls repository.search. It routes emissions through observeOn(MainScheduler.mainThread()) before subscribing ChannelSlot and DispatchHolder, and it stores the result in captionDisposable. The behaviour is fine, but MainScheduler is a homegrown wrapper. Its call sites are not even consistent: some use mainThread(), others use get() or getScheduler(). The same replacement is going into TrimFrameAdapter, MediaViewUtils, ClickDispatcher and ShareHelper, so this site has to follow for the app to settle on one scheduler source.

The fix is to swap in AndroidSchedulers.mainThread() and add its import. The subscriber arguments and the disposable handling stay as they are. I won't touch MainScheduler itself here. Other files may still call it, so whether it can be deleted needs a separate look. A test should check that search results reach the subscribers on the main thread, probably by overriding the main-thread scheduler through the RxAndroid plugins hook.